On the word-detail screen, when a word has no details and the user taps the download button while on mobile data, a confirmation prompt appears. If the user cancels it, every later tap on the download button only shows the "package downloading" toast, even though nothing is downloading. The same happens when there is no network at all. After the prompt is cancelled, or after a failed tap with no connection, the button should work again, so a later tap asks again or starts the download. A Robolectric test should cover the cancel-then-retry case.

In DetailNullView's click handler, the early branch shows the package_downloading toast and returns when the downloading flag is already set. Right after that branch the flag is set unconditionally, before the network checks. The comment there says this is on purpose, so that a cancelled dialog or a missing network also blocks further taps. The code then takes one of three paths. On mobile it builds a dialog whose confirm handler dismisses the dialog and calls AppUtils.downloadDictSign. On another connection it calls downloadDictSign directly. With no network it shows the trade_without_network toast. Only refreshButtons clears the flag, and in the cancel and no-network paths nothing has started that would lead to that refresh. So the button is stuck on the toast.

The cause is that the flag is set earlier than any download is actually started. I'll set it only at the two places where downloadDictSign is called: inside the dialog's confirm onClick after dismiss, and in the isNetworkConnected branch. The early-return guard stays as it is, so taps during a real download still get the toast. I'll also rewrite the comment to describe the new intent. I could clear the flag in the cancel handler and in the no-network branch instead. That keeps a set-then-undo pattern, though, and each new exit path would have to remember to undo it. Setting the flag where the download begins keeps the state tied to the event itself.

One edge case is a double tap before the dialog shows. The first tap shows a dialog, and a second tap could show another one, because the flag is not set yet. That is probably acceptable, since confirming either dialog sets the flag before downloading. Whether a second downloadDictSign call can happen from two stacked dialogs still needs a look. The cancel handler itself needs no change beyond what it already does, which I should confirm.

For the test, I'll copy the detail package from data/out into DetailDatabase's directory so the package counts as downloaded. Then I open CizuDetailActivity through ServerScreensTest.open for "月光", a word the package has no details for, with EXTRA_TEXT, EXTRA_CIZU_TYPE and a Word dictation extra. I wait until detail_null_view is visible. Then I tap detail_null_download_button, grab ShadowDialog.getLatestDialog(), tap its button_cancel, and tap download again. The assertion is that the latest dialog is a different instance and is showing, which proves the second tap asked again instead of being swallowed. This relies on the test environment reporting a mobile connection, which I should check.